The buy dialog's click handling has dead locals. Each branch that opens the payment page or the VIP purchase route reads `StoryRepo.INSTANCE` into a local before it uses `StoryRepo.appService`, and that local is never used. Other click handlers and observers carry the same kind of unused singleton reads. These clutter the branches and make readers wonder whether the instance matters. The listener should read plainly. Routing, toasts and payment URLs must behave exactly as they do today.

In `BuyDialogClickListener.onClick`, several branches follow the same pattern. They get the fragment's activity and, if it is non-null, assign `StoryRepo.INSTANCE` to a local such as `storyRepo`, `storyRepo2`, `storyRepo4` or `storyRepo5`. They then read the static `StoryRepo.appService` and, if it is non-null, either format an `ilisten:///order/payment?id=%d` route from the play queue's media list or pass the `ilisten:///user/vip/pur` route to `showToast`. The `INSTANCE` local is never referenced again, because `appService` is read through the class, not the instance.

The only question is whether touching `INSTANCE` has an effect that the code relies on. My guess is that it exists to force the object's class to initialise. Reading the static `appService` on the same class triggers that initialisation anyway, so dropping the local keeps the behaviour. I want to drop the lines outright rather than rewrite the calls as `storyRepo.appService`. That form would keep an indirection that adds nothing, and it is probably not how the field is declared. The same clean-up fits the related spots: `Analytics.INSTANCE` in `StoryTreatRunnable` and `MainClickListener`, `TreatManager.INSTANCE`, `MainRepo.INSTANCE`, and the unused `PocketActivity.ZERO` and `PlayingActivity.DEFAULT_FLAG` reads. Alongside these, I want to inline the throwaway `"login"`/`"1"` string locals in `LoginResultObserver`. I also want to give `AppConstants.labelOne` and `counterOne` meaningful names (`searchPlaceholder`, `dmkOpen`), which means updating their declaration and every caller.

Nothing in the logic changes, so a test should pin down the outcomes. With a non-null activity and a set `appService`, each branch must still build the same payment URL with the item's `getMediaList()` value, and the VIP branch must still call `showToast` with the same route. With `appService` null, each branch must still make no service call. The dismiss-before-navigate order must stay as it is.